Several click handlers in the wallet detail screen name their Intent locals with numbered placeholders such as intent2 and intent3. These names say nothing about where each intent leads. That makes the onClick switch harder to read and review, and nearby activities have the same problem. The locals should have names that say what they do. Runtime behaviour should not change at all.

In MyWalletDetailActivity's onClick switch, the btn_purchase case parses buyGoldCash into a double. It then builds intent2 for MyWalletPurchaseActivity, puts "buy_gold_str" and "buy_gold_cash" into it, and starts it. The tv_gold1 case builds intent3 for MyAssetDetailActivity with "asset_type" set to 1. The numbers suggest these locals were just numbered as they were added, and they don't explain themselves. I'll rename them to purchaseIntent and goldDetailIntent so each name says where it goes. I'll keep them as separate locals declared in their own cases rather than folding them into a shared variable or a helper, since that would go beyond renaming.

Only the names change. The target classes, the extra keys, the value types and the order of the calls stay exactly as they are. The receiver reads "buy_gold_str" and "buy_gold_cash", so those keys must not move. In the same pass I'm cleaning up matching names elsewhere: buGoldStr/buGoldCash in the purchase activity, list1, intent1, a and i in PersonHomeActivity, plus an unused boolean there. There is no new logic to test. The build compiling, plus a manual check that the purchase page still shows the gold string and the asset detail still opens, should confirm nothing shifted.